The delete-account status screen handles the logout response inside an anonymous observer lambda. Our shared callback dispatcher can only route to named, static per-activity entry points that take the activity as an argument, so it cannot reach this handling. The logout response handling should be callable that way, both by the dispatcher and by the screen's own logout observer, and it must behave exactly as it does today. That covers hiding the progress bar, clearing member and analytics data on success, and the connectivity check on "1111". Several other screens need the same treatment.

Today `onClickContinue` shows the progress bar, resets the logout call in `ApiCalls`, and observes `mViewModelAccount.getMemberLogout()` with an inline lambda. That lambda hides the progress bar and then dereferences `data!!.errorCode`, so a null result throws after the bar is already hidden, and the outer catch logs it. On "9999" it calls `CommonDataController.resetMemberData()` and then `resetAnalyticsUserProperties()` inside their own try. If the first one throws, the second is skipped and the exception is logged with a Timber message. On "1111" it calls `observerInternetConnection()`. Any other code leaves the screen as it is. Because all of this sits in a lambda, nothing outside the observer can invoke it.

The companion object already holds `@JvmStatic fun onContinueClicked(activity, view)`. That is the shape the dispatcher works with, so I will move the lambda body into a sibling `@JvmStatic` function that takes the activity and an `ApiResponseNoData?`. The observer then shrinks to a one-line call into it. I could instead keep an instance method, or store the lambda in a field, but neither matches how the other entry points are addressed. The other screens getting the same refactor also use companion statics taking the screen. I will give the function a `Unit?` return type and return `Unit`, which probably matches the function shape the dispatcher expects; that still needs a look at the dispatcher. I also need to confirm that `getMemberLogout()` really emits `ApiResponseNoData`, and I need to add that import.

The body has to move as it is. That means calling `activity.showProgressBar(false)` first and keeping the `!!` inside the outer try, so a null still hides the bar and only gets logged. The "9999" ordering and its inner try stay the same, unknown codes stay a no-op, and the function still returns `Unit` even when an exception was swallowed. `showProgressBar` may be private, but it stays reachable from the companion because the companion is inside the class. The dispatcher's case 0 has to be wired to this new entry point in its own file.

A test should call the function directly. With null, it should check that the progress bar is hidden, that no reset happens and that nothing is thrown. With "9999", both resets should run in order, and when `resetMemberData` throws, the analytics reset should be skipped and the exception logged. With "1111", the connectivity observer should be triggered. With any other code, only the progress bar should change. In every case the return value should be `Unit`.